The base activity, the location picker and related shared helpers now use different method and field names. The add-flight-record screen still calls the old names, so it no longer builds. It needs to build against the current base API with no change in behaviour. The toolbar setup, the tap-to-focus handling on its text fields, the location picker callback, the loading and submit dialogs, and the quiet handling of failed lookups should all work exactly as before. Without this, the flight-record form cannot ship alongside the other screens already moved to the new API.

Today `FlyAddRecordActivity` extends `FlyBaseActivity` and leans on several inherited members. `initViews` calls `initToolbar(binding.toolbar)`. A shared `onClickListener` is attached to about a dozen edit fields: address, the "other" crop and device fields, temperature, wind speed, air pressure, speed, height, line spacing, water volume and the other-goal field. The date parsing fallbacks and the crop, category and weather lookups call `showError` in their failure paths. The record load wraps its request in `showLoading`/`hideLoading`. Submit opens `showSubmitLoading` and closes it with `hideLoading` on failure, on success and in `onGeocodeFailed`. The location pick goes through `LocationPicker.of(this).toRequest().setOnLocationSelectedListener(...)`.

All of those names have moved in the shared layer. The toolbar helper is now `setupToolbar` and the field listener is `focusClickListener`. The quiet failure reporter is `logMessage`, and the picker setter is the generic `setListener`. The dialog helpers are `showDefaultLoadingDialog`, `showSubmitDialog` and `dismissLoadingDialog`. Other callers such as `FlyDemandReleaseActivity`, `AddVarietyFragment`, `SellerGoodsContactsFragment` and `HlbInsightResultActivity` are being moved over at the same time. So I'm matching this screen to the new names, not keeping old aliases in the base class. A thin deprecated wrapper would also work, but it would leave two names for one thing. The other screens already use the new ones.

The work is mechanical, but some renames need a check rather than trust. `showError("")` becoming `logMessage("")` matters most. I still need to confirm that `logMessage` has the same user-visible effect the old call had in the two date-parse catch blocks, the two `GetCategoryCodes` failures, the crop list failure and the weather failure. Any toast or silence the user saw before should stay the same. The other check is the dialog pairing. Submit opens the dialog with `showSubmitDialog` but closes it with `dismissLoadingDialog`. That matches the old pattern of `showSubmitLoading` followed by `hideLoading`. Still, I have to verify that `dismissLoadingDialog` really closes the submit dialog and not only the default one. Otherwise the screen would stay blocked after a failed submit or a failed geocode.

The flow around these calls stays the same. `canSubmit` is still cleared before submitting, set back to true on network failure and in `onGeocodeFailed`, and left false on success so the screen can close. The failure toast and the "地址解析失败，请重新填写" message stay as they are. The record load returns early before showing any dialog, as it does now. Both of its callbacks dismiss the dialog, and `fillRecord` runs only on a non-null response. The `OnLocationSelectedListener` body, including the null check on `poi`, is untouched. Only the setter it is passed to changes.

Beyond this file, I should search the project for any remaining callers of the old names. If any are left, the build will not finish even once this screen compiles. The base classes should also get a quick look, to confirm that `focusClickListener` is visible to this subclass with the same focus-and-keyboard behaviour the old listener had.

For testing, the first check is simply that the module builds. After that, a manual pass or instrumentation test should cover five things. Opening the screen in edit mode shows and then dismisses the loading dialog. A failed submit dismisses the dialog and allows a second submit. A geocode failure shows its toast and re-enables submit. Tapping each listed field still focuses it. Picking a location fills the address. It is also worth confirming that a failed crop, category or weather lookup still behaves the way it did before for the user.